The popup throttling code reads the configured popup delay into a variable called `delaySeconds`, but the value is actually in minutes. The name contradicts the comment and the `* 60` conversion, which invites misreading. Tidy this up without changing the throttling behaviour.

Right now the code parses `getPopupDelay()` into `delaySeconds`. The trailing comment says minutos, and the comparison multiplies the value by 60 before checking it against the seconds elapsed since `last_time_popup`. The comment block above also says the delay is in minutes. Only the variable name is wrong, and someone could reasonably "fix" it by dropping the `* 60`. So I'm renaming it to `delayMinutes` to make the unit explicit, and leaving the multiplication in place.

While I'm here, `Long.valueOf(pushCache.getLong(...))` boxes a primitive long only to unbox it again into `lastPopupTime`. Using the `getLong` result directly does the same thing. Nothing about the condition changes: it is still a strict greater-than, so exactly `delayMinutes * 60` seconds does not trigger the popup. A stored 0 still lets the first call through. Because the behaviour is unchanged, existing tests of the popup timing should keep passing as they are.